The property getters in Ya and the other search engine classes still cast every lookup from mProperties to SearchEngineProperties by hand. Now that the properties map carries its value type, these casts are redundant noise repeated across many engines. They should go, so each getter reads as a plain lookup with exactly the same results as today.

In Ya, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName all take the seType key, look it up in mProperties, cast the result to SearchEngineProperties and call the matching getter. The cast is only needed when the map is raw. The declaration of mProperties is probably made generic with SearchEngineProperties values elsewhere, likely where it is declared or shared, so I still need to check that. Once it is, the cast does nothing and can simply go. I am dropping only the cast. I am not adding a wrapper helper, because each one-line getter is already as small as it can get.

Behaviour stays the same. A key that is not in the map still gives null, and calling a method on it still throws NullPointerException, as the existing comment says. The same edit has to be made in every engine that uses this pattern, including Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and Siciliano. A test should check that each getter returns the stored category, language, country, flags and image path for a registered key, and that the code builds without unchecked-cast errors.